The missing-fields error helper in SerializationErrors takes its descriptor as an opaquely named type, `c1c`, and calls single-letter methods on it. That makes it hard to read and hard to call correctly. It should take the standard kotlinx SerialDescriptor and use its element-name and serial-name accessors.

Right now throwMissingFields takes a `c1c` and calls `e(i)` and `a()` on it. I can only infer from use what these are: `e(i)` per element index and `a()` for the serial name used in the message. That makes them probably getElementName and getSerialName on a SerialDescriptor, but the names alone don't say so. I'll change the parameter type to kotlinx.serialization.descriptors.SerialDescriptor, fully qualified, and call getElementName(i) and getSerialName() directly. The rest stays as it is: the null check through getClass, the 32-bit scan over bitMask2, and both the singular and plural messages in MissingFieldException.

Changing the type means every caller that passes a `c1c` has to pass something assignable to SerialDescriptor. I still need to check whether `c1c` already is one; if it isn't, those call sites must change too. A test should build a descriptor with known element names and pass masks with one missing bit and then several. It should check that the singular message names only that field with the serial name, and that the plural message lists all of them in index order.